Expired vouchers in the voucher list can show stale content. When a voucher's expiry time has passed, the row returns early without setting anything, so a recycled row keeps the previous voucher's background, amount, name, usage scene and time. Expired rows should appear blank instead.

In VoucherItemProvider's convert path, once the typeface is loaded, the code compares the current time with entity.getExpiredTimeStamp(). If the voucher has expired, it returns before touching any view in the row. Rows in this kind of list adapter are probably recycled, so an expired voucher's row can keep whatever an earlier voucher left there: the ll_bg background and the text in tv_defense_money, tv_voucher_name, tv_user_scene and tv_time. That stale data is the bug.

I am keeping the early return and resetting those views just before it: the background resource goes to 0 and the four texts go to empty strings. The alternative is to drop the early return and fill expired rows like live ones. That would change what an expired voucher looks like, and I only want to stop leftovers. The checkbox handling comes after the return, so expired rows still leave it untouched, and that state could also go stale on recycled rows. That probably deserves a look, but I am not changing it here. A test should bind a live voucher to a row, then bind an expired one to the same row, and check that the background is gone and all four texts are empty.